The sync task chains its upload, log-upload and readiness steps, but holds those chains in variables typed as Observable3. The values are completion-only flows, so that type does not describe what they are. Related classes, such as the activating state and the check-in state machine, have the same mismatch. The typing should match the actual completion semantics, so the chains read and type-check honestly.

In TravelReadinessSyncTask, `upload` is built from a CompletableOnErrorPredicate wrapping the upload source and the stopped-state filter. It is chained with `andThen` into the log upload and then into `checkReadiness(checkActivation)`. Every intermediate value is typed as Observable3, an unclear name that does not match what these values are: completions with no items. The natural fix is to declare them as the RxJava 3 Completable type. I will use the fully qualified `io.reactivex.rxjava3.core.Completable` so it cannot collide with any local type sharing the simple name.

The chain order, the predicates and the `!requireNetwork` activation flag stay the same. Only the declared types change. ActivatingState's configuration and readiness chain needs the same retyping, and so does CheckInStateMachine's `awaitOperatingState().observeOn(io)` chain. The producers probably need their return types checked to confirm they already yield a Completable. A test should confirm the chain still runs upload, then log upload, then the readiness check in order. It should also confirm the error predicates still map failures the same way.